On the signal-strength tool screen, losing Wi-Fi while the page is open puts "打开WIFI" on screen, but tapping that prompt does not offer to turn Wi-Fi on. Starting the test with Wi-Fi off also leaves the user stuck: the start button does not come back, so after enabling Wi-Fi they cannot try again without leaving the page. The screen should follow Wi-Fi going off and on. Once Wi-Fi is back, a retry should show the signal level again. The tool's tests should cover this flow.

Today the WifiReceiver in WifiHighToolsFiveActivity handles a NETWORK_STATE_CHANGED_ACTION with a DISCONNECTED state by resetting the text to "打开WIFI" and stopping the animation, but it leaves wifiEnabled untouched. So the tip shows "打开WIFI" while a tap on it probably still acts as if Wi-Fi were on. Also, when startWifiTest runs with wifiEnabled false, it sets the tips and "--" but never brings llStart back. The receiver is registered as an anonymous WifiReceiver() and never unregistered, which would leak once the test opens the page twice in one run.

My plan has three parts. The receiver clears wifiEnabled on a disconnect. The non-enabled branch of startWifiTest shows llStart again. The receiver is kept in a field and unregistered in onDestroy. I am deliberately not cancelling pollJob on disconnect. The poll keeps running and shows the level again once a network connects, so a brief drop does not need a restart. I need to check how the flag is set back to true on CONNECTED, because the retry depends on it. Probably the existing CONNECTED handling or the connectivity action already does this.

In ToolsTest I extend the existing signal test. I drive the receiver with a helper, sendNetworkState, that broadcasts a ShadowNetworkInfo of TYPE_WIFI with a given state and then idles. With the page already open, I turn Wi-Fi off and send DISCONNECTED, then assert the tip reads "打开WIFI" and that tapping it opens the "WiFi未开启" dialog. After that I open a fresh page with Wi-Fi off, tap start, and assert llStart is still shown. Then I enable Wi-Fi, send CONNECTED, tap start again and expect "-70".